When the window system saves the Twitter window at exit, the login password is written into the saved settings file as plain text. The password should stay out of that file, but a logged-in session must still come back after a restart, and logging out must make the password forgotten across restarts too. Separately, a status that the poller and the post thread both pick up at the same moment can show up twice in the table. Each status should appear only once.

Today writeExternal writes pass straight into the ObjectOutput after user, so anyone reading the saved window state sees the password. The password has to live somewhere other than the stream. I'll keep it in the NetBeans Keyring under a per-user key and write only a marker into the stream: an empty string when logged out, null otherwise. Null tells readExternal to fetch the password from the keyring. The empty-string case has to stay distinct, because a logged-out window must not quietly log back in from a stale entry. Logout also deletes the keyring entry. I'll need to check that readExternal and the login path match this, since only their side of it decides whether restored.pass comes back as "secret".

For the tests, I'll move the serialise-and-restore steps from sessionComesBackAfterARestart into a shared helper. That way every restart also checks that the raw bytes, read as ISO-8859-1, never contain "secret". The session test still expects user and pass to come back. The logout test should restart after logging out and expect an empty pass.

The duplicate row comes from ids, statuses and the image maps being plain HashSet, ArrayList and HashMap that both the post thread and the poller touch. I'll wrap them in synchronized collections. Whether the check on ids and the add in addStatus happen as one step still needs a look. A test can't reliably reproduce the race. It can pin down the contract, though: after a post finishes, handing addStatus the status that was just added leaves the row count unchanged.